Requests for stored data over TCP (latest data, sequence data, sequence numbers) can only deliver results to a caller that blocks in get() until the reply arrives or an interrupt returns null. Callers need to be told asynchronously when a result or error comes back, without a thread parked per request. The same request classes should also move to the shared data API types and packages used elsewhere. The wire format read from peers must stay consistent.

Right now GetBase holds a single-slot ArrayBlockingQueue. setAndNotify offers into it and throws "Double addition" if a second result arrives. get() takes from it and swallows an interrupt by returning null. Every request subclass, GetSequenceNumberV1 included, depends on that. Its setError and the set(PutBase) path both funnel through setAndNotify. So the only way for a caller to learn about a result is to block on it.

I want each request to carry the callback it was created with. In GetBase, setAndNotify becomes abstract and the queue and get() go away. Each subclass then passes its result to its own callback type. GetSequenceNumberV1 takes an ISequenceIntervalCallback and calls setSequenceInterval, the same as GetSequenceNumber. GetLatestData does the same with ILatestDataCallback. Putting one generic callback on GetBase would make the callback interfaces generic, but each API already has its own named interface, so per-subclass overrides fit better.

The constructor that decodes a request from an IRecordHeader and ByteBuffer is the receiving side. It has nobody to notify, so its callback is null, and calling setAndNotify there would throw a NullPointerException. That is probably fine because only the sending side should ever receive a result, but it needs a check. The "Double addition" guard disappears, so a duplicate reply now reaches the callback twice. The imports move to the com.gallato.data.lib.api packages and the class moves into the tcp.get package. Callers that built requests and called get() must change, and that still needs a look. A test should confirm that setError and set(put) each call setSequenceInterval exactly once with the expected result.